Two small readability snags in the playlist manager service: setStatus takes a one-letter parameter named s, and the cancel check wraps file.isRunning() in parentheses it doesn't need. Tidy both so the code reads cleanly, with no change in behaviour.

setStatus(PlaylistStatus s) assigns the field status and then calls persistStatus("STATUS", s). The comment above it explains why the order matters: broadcasts read status.name(), so the field is set first, and commit() writes synchronously. The name s says nothing about the value. I'll rename it to newStatus, which sets it apart from the field and doesn't shadow it. I'll keep the order of the assignment and the persist call exactly as they are, because that comment depends on it.

In the cancel path, the condition file != null && (file.isRunning()) has parentheses that do nothing. I'll drop them. The short-circuit on the null check and the assignment to LoadState.CANCELLED stay the same. Both edits are cosmetic, so no new test is needed. Existing coverage should still see the status persisted and running loads marked cancelled when the status isn't SAVING.